The upload rates for the tracking profiles are written as bare literals: 8000 ms for fine, and 300000 ms for rough. The fine rate is repeated in the adaptive boost path of LegacyTracker and in the base Tracker's profile switch. Changing a rate today means hunting down every copy and risks the copies drifting apart. The rates should be defined once and shared.

Right now Tracker's profile switch calls setUploadInterval(8000L) for "fine" and setUploadInterval(300000L) for "rough". LegacyTracker's adaptive code calls setUploadInterval(8000L) again when it enables fine mode at the minimum interval. The value the boost uses is meant to be the fine profile's rate, but nothing ties the two together. I'll put named rate constants on GeotriggerUtils, which both classes already reference, and point every call site at them. Keeping them on one class in Tracker or LegacyTracker would work for those two files, but other code that needs a rate would then have to depend on a tracker class. The comments next to the call sites ("Upload every 8 seconds", "5 min") should still match the constant values.

While in the adaptive parsing code I'll drop two redundant (long) casts. optLong already returns a long, and so does Math.max on two longs, so nothing changes. The clamp to MIN_LOCATION_UPDATE_INTERVAL stays as it is. Other references to these literals probably exist and still need a search. A test should check that switching to "fine" and triggering the adaptive boost both set the same upload interval, and that "rough" uses its constant.